The multi-word job search has to work from a soft keyboard, where a word is typed and confirmed with the Next action and no key events arrive. Probably only hardware-style key input is exercised or honoured today, so the second search word could be dropped. The search must still return the expected results.

In the search test, every row is filled through the `row` helper. It sets the spinner type, enters the word, and presses the row's and/or button, and I expect it delivers the text with key events. A real soft keyboard does not do that. The text just appears, and the user presses Next, which calls `onEditorAction` with `EditorInfo.IME_ACTION_NEXT`. If the form only picks up a word on key events, that word is probably never recorded. The test would still pass, because it never takes the keyboard path.

I keep the first row, "Detective" with `btn_and`, on the `row` helper so the existing path stays covered. I drive the second row by hand. I pick spinner index 1, call `setText("Mali")`, fire the Next editor action, and then click `btn_or` before `btn_search`. The result screen checks that follow stay as they are, so "Mali" has to reach the query and the results. The form code probably needs a matching editor-action listener, and I still need to check it there.